The service base class mishandles files and shared state. If loading a properties file throws, its input stream is never closed. When saving parameters fails, the error is only printed to the console, so the caller, and the person using the interface, believes the save worked. The static registry of daemons is a plain map that several threads can touch at the same time. Streams should always be closed. A failed save should reach the interface as an error. The daemon registry should hold up under concurrent access, because daemons run on their own threads.

Today both places that load a properties file open a FileInputStream, call prop.load and then close the stream. An exception from load skips the close and leaks the file handle. save has the same shape. It opens a FileOutputStream, stores the properties and closes it inside a try block. If store fails, the stream stays open, and the catch only prints "Não pode salvar" followed by the path. The method returns normally, so nothing upstream learns that the parameters were not written. The javadoc even says a write failure is only printed.

I'll use try-with-resources for all three streams so they close on every path. In save I'll throw a ToInterfaceException with the same message instead of printing it. That exception type is probably the one the UI layer already turns into a user-facing message. The method signature stays as it is, with no checked exception added, so existing callers still compile. Their behaviour on failure does change, though, and callers of save still need a look to see whether any of them swallow exceptions or run where a throw would be unwelcome. The javadoc has to say that failures are now thrown. The success message "Salvado" still prints after store.

For daemons, a static HashMap shared between request threads and daemon threads is unsafe. Collections.synchronizedMap is the smallest fix that keeps the Map<String,Servico> type for current users. Any iteration over it still needs manual synchronization on the map, and that is worth checking. Related listener and log lists in other services are moving to copy-on-write lists for the same reason. A test should check that save on an unwritable file throws ToInterfaceException, and that a normal save still writes the values and fills in defaults.